The auth app model code has accumulated redundant stream plumbing that makes it harder to read and review. Some streams are narrowed to a type they already have. One success stream is built a second time even though an equivalent one already exists in the same function. One filtered failure stream has an unhelpful numbered name. The wiring should be tidied so that each stream is derived once, has a descriptive name, and carries no no-op type narrowing. Emitted navigation, notifications and outputs must stay exactly the same.

Today `authAppModel` builds `verifySuccessS` from `verifyEmailS.ofType<ApiResult.Success<String>>()`, but the function already has a `verifyEmailSuccessS` stream in scope, and that one should feed `userVerifiedSuccess`. I still need to check that `verifyEmailSuccessS` is derived the same way, so that subscribers get the same emissions. `resendConfirmationResultS` is `resendEmailS.ofType<ApiResult<EmptyResponse>>()`. If `resendEmailS` is already typed as a stream of `ApiResult<EmptyResponse>`, which is probably the case, that narrowing filters nothing and I can pass `resendEmailS` straight to `composeAuthAppCommands`.

The same applies inside `composeAuthAppCommands`. `passwordResendNavigateS` calls `.ofType<ApiResult.Success<EmptyResponse>>()` on `passwordResendSuccessS`. The caller already passes a success-only stream, `resetPasswordResultS.ofType<ApiResult.Success<EmptyResponse>>()`. If the parameter type is declared as a success stream, the extra filter is dead and can go. I'll confirm the parameter's declared type first. If it is the broader `ApiResult`, dropping the filter would let failures trigger navigation, and then it has to stay. I'm also renaming `authFailureS2` to `notifiedAuthFailureS`, so the name says what the existing comment says: account-not-found is excluded because it is handled separately and shouldn't also show as a notification. I considered just deleting the intermediate val. I prefer keeping it with a clear name, because the filter's purpose deserves a named binding.

None of this should change behaviour, so tests should pin down the current contract. A reset-password success, once a token has emitted, yields exactly one `Navigate(Screen.RESET_PASSWORD_SUCCESS, true, false)`, and a reset failure never navigates. An `AccountNotFound` auth failure reaches `userAccountNotFound` but produces no notification command. `userVerifiedSuccess` emits on verify success and not on failure. Resend results, both success and failure, still reach the command composer.